The view-type constants in the ads-interleaving list adapter are misleading. The content row type is called "country", yet the rows are news articles or saved links. Both constants also use lazy delegates for plain integers. The rows should be named for what they show, and the values should be simple compile-time constants.

The adapter now declares ITEM_TYPE_COUNTRY and ITEM_TYPE_MAX_AD as top-level internal vals backed by `by lazy { 0 }` and `by lazy { 1 }`. A lazy delegate for a literal integer adds synchronization and a boxed holder for no benefit. The values can never change, so `const val` fits: they become compile-time constants. The "country" name is probably left over from a different list. The class doc says it shows news or saved-link rows with a native ad after every AD_INTERVAL of them, so ITEM_TYPE_NEWS describes the content row better. getItemViewType keeps the same condition, `(position + 1) % (AD_INTERVAL + 1) == 0`, and returns ITEM_TYPE_NEWS in place of ITEM_TYPE_COUNTRY. The numeric values 0 and 1 stay the same.

Because the constants are internal, other files in the module may reference ITEM_TYPE_COUNTRY. Examples would be onCreateViewHolder branches elsewhere, view holders, or item decorations. Those need updating to the new name, so I should search the module for every use. A small test could check that getItemViewType returns the ad type exactly at positions AD_INTERVAL, 2·AD_INTERVAL+1, and so on, and the news type everywhere else.